The permission request helper still builds against the old Android support libraries for its annotation, ActivityCompat and Fragment imports. It also relies on its own local checker helpers, while the rest of the app is moving to AndroidX and a shared permission utility. Our activities are being switched over to this helper's callback interface, so the helper has to compile and behave the same in the AndroidX build. That means the same pre-Marshmallow shortcut, the same request for only the denied permissions, and the same callback when nothing is denied.

Today EasyPermission imports StringRes, ActivityCompat and Fragment from the android.support packages. For every check it goes through PermissionChecker: isOverMarshmallow, findDeniedPermissions, getActivity, shouldShowRationale and isEmpty. The flow is simple. Below Marshmallow it reports every requested permission as granted through onPermissionsGranted. Otherwise it collects the denied permissions and scans them for a rationale flag that sticks once it is true. If nothing is denied, it hands back the full requested list. If some are denied, it requests them. The rationale branch returns silently when no activity can be found for the caller.

The project is on AndroidX now, and the support imports no longer fit. The activities that implement EasyPermission.PermissionCallback already use androidx classes. I'm switching the three imports to androidx.annotation, androidx.core.app and androidx.fragment.app. I'm also routing the checks through app.permission.PermissionUtils rather than keeping a second local checker. Its methods map one to one: isMarshmallowOrLater for the version test, findDeniedPermissions, shouldShowRationale, isEmpty, and getActivity2 for resolving the caller's activity. The name getActivity2 is unclear, but it is the resolver the utility offers. I keep the control flow exactly as it is, including the silent return when there is no activity and the full list passed back when nothing is denied. Callers such as WelComeActivity, MuenActivity and DrawIngActivity depend on that. Whether PermissionChecker still has other users needs a look before anyone deletes it.

One edge case matters for callers. MuenActivity and DrawIngActivity call setPermissions() with no arguments. On Marshmallow and later, the denied list is then empty and onPermissionsGranted fires with an empty list. A test should pin this down, along with the pre-Marshmallow path, a partially denied set reaching the request, and a caller with no resolvable activity in the rationale branch producing no callback.